The multipart builder leaves stale state behind in three places. After a new model is attached, undo history from the previous model is still available. If loading a file from the open dialog fails, the editor still treats the failed file as its current one. Loading a template or a source file also leaves the file stream open when reading throws. Undo, the current-file tracking and file handles should all stay consistent across loads and failures.

When a new model is attached, the code assigns mpm_ and swaps the header table's model, but the undo manager keeps edits that belong to the old model. Undoing them afterwards would act on data that is no longer shown. I clear those edits with getUndoManager().discardAllEdits() when the model changes, and then queue adjustActions_ so the undo and redo actions' enabled state refreshes. I queue it rather than trying to adjust the actions right there. Detaching with null goes through the same path, and discarding history is also right in that case. In the open-file handler, mCurFile is set before load() runs. The comment there admits that a failed load leaves mCurFile pointing at the chosen file even though the model was not replaced. So later saves or reloads would target that file. I remember the previous file and restore it in the catch block, and I update the comment to match.

Both stream-based loads open a FileInputStream and call load(). The template path never closes its stream. The source path closes its stream only when load succeeds. Wrapping each load in try/finally closes the stream either way. The outer catch still logs, and on the source path it rethrows, exactly as before. Tests should check three things: undo is unavailable right after a model swap, a failed open keeps the prior file, and the stream is closed when load throws.